The view-binding classes in the databinding package resolve their child views through a lookup helper imported from `R2` — `R2.ViewLookup` in some files and `R2.ViewFinder` in others — rather than the standard AndroidX view binding library. This helper is not the library the project is meant to depend on. Its naming differs from file to file, and the binding classes should not rely on a package outside the app and AndroidX. All binding classes should use the standard AndroidX view-binding lookup. They should behave exactly as they do now: the same ids, the same order and the same missing-view reporting.

Today the incoming-call binding's bind method checks each expected child in turn. It sets `id` to the `R.id` constant first, then calls `ViewLookup.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` labelled block, so the code after the block can report the first view that is absent. The root itself is taken by casting `rootView` to `FrameLayout` as `incomingRoot`, not by lookup. Every other child, from `accept_disc_wrap` through `peer_photo`, goes through that imported `R2.ViewLookup` class.

The problem is the dependency, not the control flow. The lookup class lives under `R2`, a package whose purpose is unclear. Sibling binding files use the same kind of helper under two names: `ViewLookup` in the chat peer profile and matched call bindings, and `ViewFinder` in the swipe-load binding. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with a generic return type. Swapping the import and the qualifier moves the binding classes onto that library and removes the split between the two names.

One alternative would be to keep the `R2` helper and rename it consistently. Another would be to inline a `findViewById` call on the root. Both would leave the binding classes on code that is not the standard library. Inlining would also change the semantics, because `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and does not match the root. I prefer the single library call. The call sites keep their shape, with no casts, because the generic method infers the target type from the assignment, as the `R2` helper was apparently doing in this file.

The edge cases worth holding fixed are these. First, `id` must still be assigned before each lookup, so a miss reports the right id rather than the previous one; the matched-call binding's comment spells out that hazard. Second, `acceptPulse` is declared as a plain `View`, so any view class works for that id. Third, typed locals like `LottieAnimationView` and `CircleImageView` will now fail at the assignment with a class cast error if the layout uses another class, which is the same contract as before. Fourth, the root cast to `FrameLayout` stays as it is.

Beyond this file, every binding class in the package that imports `R2.ViewLookup` or `R2.ViewFinder` needs the same swap. That includes the matched call binding, which uses explicit casts, and the swipe-load binding, which uses `final` locals. Other bindings beyond those likely need it too, and I still need to check them all. The build file probably needs to declare the AndroidX view binding dependency if it does not already, or enable view binding so that it is pulled in. Once nothing references the `R2` package, it can likely go, but I need to grep for other users before deleting it.

A test should inflate the incoming call layout and call `ActivityChatIncomingCallBinding.bind` on it. It should check that each field is non-null and of the declared type, and that the root field is the inflated `FrameLayout`. A second case should bind a layout missing, for example, `lock_hint` while earlier ids are present. It should assert that the resulting error names that id and not the one before it, which pins down the ordering of the `id` assignment relative to the lookup.